Each entity class types the same magic number twice: once in its GemFire Instantiator registration and once in getEntityType(). The two can drift apart, and ids can collide across classes without anyone noticing. The entity type ids should be defined in one shared place, and every entity should draw on it.

Today GFISlsOrgCodesSubEntity registers its Instantiator with the literal 4253 and also returns 4253 from getEntityType. The comments insist the two values stay equal and unique among registered classes, but only discipline enforces that. The sibling entities have the same problem: roll calendar uses 4131, warehouse 4142, currency pair 4140, CD issuer 9954, and so on. I want each id named once, in a shared GFIEntityTypes holder, with both uses in each class reading that named value. Then one class's two uses can no longer diverge, and a clash between classes shows up as two identical constants in one file. I am keeping one constant per entity instead of building a central registration table, so each class still registers itself in its own static block and class loading order does not change.

The constant for this class, GFI_SUB_SLSORGCODES, must hold exactly 4253. Its value has to equal the literal it replaces, since the registration id ties the data to its class and any change would stop existing data from being read back. It should also be a compile-time int. The other entities need the same treatment with their own constants. Some comments still quote the old numbers, such as "Id 4117 must equal getEntityType", and probably need a look. A test should check that each entity's getEntityType returns the id it registers under, that the old numeric values are kept, and that no two constants are equal.